The login screen code is hard to read in places. The progress animation field is called `fsa`, which says nothing about what it holds. The status bar colour and the soft keyboard toggle use bare numbers (`0` and `2`) whose meaning you have to look up. Many `findViewById` results carry casts that the compiler no longer needs. I'd like this class tidied so names and values say what they mean, in step with similar naming cleanups elsewhere in the project. Login must behave exactly as it does now: same status bar colour, same keyboard handling, same progress animation timing.

In its current state the login activity keeps the frames-sequence progress animation in a field named `fsa`. That animation is created and started when the success screen appears, in two separate places. A delayed handler that runs before the home screen opens stops it, but only if it is non-null. In `onCreate` the status bar colour is set with `setStatusBarColor(0, -1)`. After a successful user lookup the keyboard is toggled with `toggleSoftInput(2, 0)`. Several view lookups cast the result of `findViewById` to `TextView`, `AutoCompleteTextView` or `ImageView`. The code works. The problem is only that a reader has to decode it.

The cause is plain naming debt. `fsa` is an abbreviation of the type name rather than a description of its role, so I'll call it `progressAnimation`. That matches how it is used: every assignment comes from `createProgressDialogAnim` on the success canvas. The literal `0` passed as a colour is `Color.TRANSPARENT`, and the literal `2` passed as the first flag of `toggleSoftInput` is `InputMethodManager.SHOW_FORCED`. Using the framework constants keeps the exact same values, so behaviour cannot drift. The rename is private to the class, so no other code has to follow it. The only extra piece is an import for `android.graphics.Color`.

For the casts, `findViewById` on both `Activity` and `View` is generic on newer SDK levels, so the target type is inferred from the assignment. That covers the fields `title`, `field` and `next`, and the locals `needAccount`, `missingText` and both `progressWheel` variables. `missingText` is looked up on `msgMissing` and `progressWheel` on `msgSuccess`, so this also depends on the `View` overload being generic. I should check that the project compiles against an SDK where that is true. It probably does, since several lookups in the same method already go without a cast. I considered adding helpers or view binding instead, but that would be a structural change well beyond a naming pass. Plain removal of the casts is enough.

I am not changing any logic. The null check before `progressAnimation.stop()` stays. The two start sites still set `startTime` right after starting the animation, so the success wait computation is untouched. One thing I notice while here: if both start paths ran, the first animation would be overwritten without being stopped. That is how it behaves now, and this cleanup is not the place to change it silently.

The same kind of tidying goes with this in a few other classes. `urIs` becomes `uris`, and `clazzName` becomes `clazz` because it holds a `Class` rather than a name. The abbreviated constructor parameters in `CheckThread` take the field names and are assigned through `this`. `dStatus` and `sReason` become `status` and `reason`. In Kotlin, `0.toLong()` and `7.toLong()` become `0L` and `7L`, and temporary vals that are returned straight away are inlined. None of these alter behaviour either.

Since nothing functional changes, a test should pin down that login still behaves the same. After `onCreate` the status bar should be transparent. A successful user-stage response should force the soft keyboard as before. Reaching the success screen should start the progress animation, and it should be stopped before the home activity is launched. A build check on the target SDK will confirm that the cast-free lookups infer the right view types.